The contact manager no longer matches the contact service interface or the contact cache it is supposed to sit on. Its listener sets, store type, cache calls and database helpers all belong to an older API, while callers such as ContactManagerImpl now reach it through ContactService2, register their sync and verify listeners there, and expect getContactStore() to hand back the shared contacts cache. The manager should be brought onto that same API so it builds, listeners reach it, and friend, group and stranger data keep flowing as they do today.

Today ContactManager holds its own ContactStore, obtained per account in the constructor and again in initContacts. It keeps listener sets typed as ContactVerifyListener, ContactRelationListener and ContactSyncListener. It also reads the app key through AppContextHolder and writes friend rows with MessageDbHelper against ContactDbContract. The rest of the code has moved on. ContactManagerImpl now takes a ContactService2 from account.a_7(), passes it EntryListener and ContactStatusListener instances, and calls getContactStore() expecting a ContactsCache. The settings callbacks write receive flags through getContactStore().getMsgRecFlags() and use ContentProviderHelper with ContactTables. So the manager is the odd one out, and its overrides of addVerifyListener, addSyncListener and getContactStore no longer line up with the interface.

I could put a thin adapter in front of the old store instead of switching. But the interface fixes getContactStore() to return the cache type, and other code writes straight into that cache. A second store would only split the state. So the field becomes the per-account ContactsCache, and every call moves to its names. prepare becomes resetLastUpdateProfiles before the two fetches. findContact becomes getContact. getFriends becomes getFriendContacts. setContactGroup becomes setContactType, still with 256 for strangers and 1 for friends. The three-argument getOrCreateContact in the ali-group branch becomes getOrCreateContactAndSave, while the two-argument form stays as it is. The callbacks move to GroupsCallback and ContactsCallback, with dealWithGroupRsp and dealWithContactRsp. The listener sets and all their loops take the new types, and the notification order does not change. The display-name helper becomes ContactNameUtils.resolvePrefixByUserId. The app key comes from IMManager.getInstance(). The friend insert in persistContact goes through ContentProviderHelper.insertValue with ContactTables.UserContract.

A few mappings are not pure renames, and I need to look at them before trusting them. For the 256 case, getContacts now reads getLruSnapshot(). Strangers probably live in the cache's LRU, but I should check that the snapshot holds the same entries getStrangers did. initContacts now calls loadContacts then loadGroups, where before it called loadFromDb then loadRemote. I need to confirm the first still reads the local database and the second does what the javadoc's "remote source, in that order" describes. If it doesn't, that comment has to be fixed too. I also need to check that resetLastUpdateProfiles clears the same state prepare did before a full fetch.

Edge cases should carry over unchanged. The 4096 check still sits inside the sync-listener loop, so it is never evaluated when no listener is registered. A delete still asks every sync listener to sync, whatever was removed. A failed group fetch is still logged and skipped, and the contacts are still applied. The friend list still leaves out the logged-in user. A deleted friend is still moved to the stranger type before the delete listeners run, and the verify listeners run after them. addVerifyListener and addSyncListener still remove and re-add, so a listener is held only once.

Beyond this file, the interface declarations, the listener types and the cache methods have to exist with these signatures. Every other implementer or caller of ContactService2 needs the same migration. ContactManagerImpl's attach and detach already use the new types. The settings callbacks are being fixed alongside so their value arrays are indexed by argsList.size() and trimmed. That fix is separate from this file but lands with it.

Tests should pin down several things. A sync listener added through ContactManagerImpl.attachAccount is reached by a 4096 change and by a delete. getContacts(4096) excludes the current user's id, and getContacts(256) returns the cached strangers. A personal-account delete operation leaves the contact typed 256 and fires the delete listeners before onContactDeleted. persistContact sets type 1, inserts one user row and notifies change listeners with 4096. isPersonalAccount and isAliGroupAccount should still agree with the app key's prefix.